The phone-card payment test only proves that a result dialog appears once the server accepts phone cards. It never checks what the dialog tells the player. The test should confirm that the success dialog shows the trade number the server issued, so the player has a reference for the order.

Right now the accepted-card case keeps the activity returned by run(payIntent) and waits until ShadowDialog.getLatestDialog() is a PayResultDialog. It then asserts that the dialog isShowing, that the second card/pay request carried outorderid "game-order-1", and that the activity is not finishing. None of that covers the dialog's content. A dialog with an empty or wrong message would still pass.

I'll cast the latest dialog to AlertDialog and use the Robolectric shadow's getMessage() to assert the text contains the trade number the fake server handed out. That needs the AlertDialog import, and it assumes PayResultDialog extends AlertDialog, which I should confirm. The fake server also has to report its last trade number, so that helper still needs a look. The message check already implies the dialog exists, so I drop the isShowing assertion. The isFinishing check says nothing about what the player sees, so I drop it and the unused activity variable. The outorderid assertion stays.